In the downloader, the error-handling path passes the error code through a variable and parameter named `ki`, which says nothing about what it holds. Readers have to trace it back to `getErrorCode` to understand it. Rename it so the meaning is clear, without changing any behaviour.

When the download result is ERROR, the code stores `getErrorCode(realCause)` in a local `ki` and passes it to `setErrorState(int ki)`. That method switches on the value. For the network-type codes (socket, protocol, SSL, timeout, unknown host) it reports a net problem and moves the game into a `DownloadFailedState` carrying that code. For ERROR_SAME_TASK_BUSY it calls `postDownloadStart()`. Anything else goes to `DownloadFailureHandler`. The name `ki` is unclear and hides that this is an error code.

I'll call the parameter `errorCode` and update every use inside `setErrorState`. At the call site the temporary local adds nothing, so I'll pass `getErrorCode(realCause)` straight in. The SAME_TASK_BUSY branch in the caller already passes the constant directly, so nothing changes there. The method signature keeps the same type, so other callers are unaffected; only the parameter name changes. This is purely a rename. A test should confirm each error code still reaches the same state and that `reportNetProblem` fires only for the network codes.